Portal and executor code imports CurrentDateUtil from the executor module's own date-util package, while a CurrentDateUtil also exists in the shared SDK's core util package. Callers should use one shared date utility rather than depending on the executor's copy.

Right now this class, and many others across the portal task services and executor plugins, import CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. The SDK package com.lorrevo.sdk.beans.core.util provides a class of the same name and already supplies TmModelUtil, BeanUtility and others to this codebase. As long as callers point at the executor copy, the portal stays coupled to an executor internal and the two date helpers can drift apart. I retarget the import instead of adding a wrapper or an alias. The rest of this file keeps calling CurrentDateUtil by its simple name, so only the import line changes.

The open question is whether the SDK class has every static method these callers use, with the same signatures and the same output format. I still need to compare the two classes before I rely on that. Every other importer has to move in the same step. After that I need to check whether the executor copy has any users left, and remove it if it has none. A test should pin down the formatted date strings that the generated templates and task records get, so that any format difference shows up.